The item manager's public accessors have grown inconsistent names, and the discovery code shows it. Checking whether a discovery type has cached data goes through two differently named list getters depending on the type, so readers cannot tell whether the lists differ in meaning. The same naming drift exists elsewhere in the manager's API. I want one clearly named way to ask for a discovery type's cached list, used consistently by the discovery filters and cache checks, with no change in which filters appear.

In DiscoveryData, the filter-building code and the cache checks ask itemManager for a list per DiscoveryType. OPERATOR, FEATURED and CATEGORIES use getKeyList, while MOST_POPULAR and YOU_MIGHT_LIKE use getPostList. The operator and featured checks walk each id in the list and look for per-key data, the categories check matches against feedSource.id, and the popular and you-might-like checks only test that the list is non-null and non-empty. Two getter names for what is, from this class's point of view, the same question ("what is cached for this discovery type") make the code harder to read and suggest a distinction the callers do not rely on.

The manager's API is being renamed as a whole (runOnLoad becomes runOnCache, the category map, post count, subscription check and observer methods also get new names in their callers), so here I switch every call to the single getDiscoveryGroups accessor taking the DiscoveryType. Keeping two getters and only renaming them would preserve the confusion. The surrounding logic stays exactly as it is: the null and isEmpty guards, the per-id loops, and the category lookup.

The risk is MOST_POPULAR and YOU_MIGHT_LIKE: they previously went through getPostList, so I still need to confirm that the new accessor returns the equivalent list for those types, otherwise hasMostPopularCache or hasYouMightLikeCache could flip and hide or show a filter. Null must still be a possible return, since every caller guards it. Any other callers of the old getters elsewhere need updating too. A test should fix, for each discovery type, that the cache checks return true with a populated cache and false with null or empty lists, and that the operator filter item appears only when its list is non-empty.